The card-activation OTP and set-password screens route their text bindings through a project-local text adapter. The nearby bindings already have to use the standard data-binding text adapter, and the local one is on its way out. These screens should bind through the standard adapter as well, so that both the token and the passwords keep syncing in both directions with the view model.

Today NbCardOtpActivationBindingImpl imports adapters.TextBindingAdapter. It pushes vm.token into otpView with setText when the 0xd dirty bits are set. On a full invalidate (0x8) it installs a text watcher whose listener, tokenListener, reads mVm on each change. The inverse path reads the view with TextBindingAdapter.getText and writes the result back into vm.token. I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter. setText and setTextWatcher carry over with the same arguments. The read-back does not: the standard adapter's String accessor is getTextString, not getText, so that call has to be renamed. The set-password binding has the same fix, and it already called getTextString.

I am swapping the calls one for one rather than rewriting the listeners. The dirty-flag guards stay as they are, so the watcher is still installed only on a full invalidate and rebinds do not stack duplicate listeners. I am also not keeping a shim in the local adapter, because every caller should move over. The main risk is a feedback loop when setText runs during a text-change callback. The standard setText probably skips identical text, but that still needs a check. A test should type into otpView and confirm vm.token updates. It should also set vm.token and confirm the view shows it, with one watcher even after a rebind.